Two-factor setup in security settings reads the server reply through members with unclear, single-letter names and an opaque JSON helper. That makes it hard to tell how success, the body and the error message are decided. It should read the reply and its {"error": "..."} message the ordinary, readable way, matching the verify step, with no change in behaviour.

Today `setup2FA` takes the body from `response.b` and checks success with `response.a.j()`. It reads the error text with `response.c?.n()` and parses it with `j2.n_2().c(...)`. It is unclear what these are, but the flow around them shows the intent. A success needs both a success status and a non-null body. On failure, an error body shaped like {"error": "..."} supplies the message. If the body is missing, the JSON cannot be parsed, the value is not a map, or "error" is not a string, the message falls back to "Failed to setup 2FA". I am replacing these calls with `response.body()`, `response.isSuccessful`, `response.errorBody()?.string()` and `Gson().fromJson`, and adding the Gson import. `verify2FA` gets the same treatment.

I considered routing this through the repository's shared `apiCall` helper. It returns a `Result` and sits in another package, though, so keeping the existing in-place shape is the smaller step. A test should check four things. A success with a body fills the setup state. A success with a null body takes the failure path. An error body with "error" set shows that message. Malformed or empty error bodies show the fallback text.